The user service's method names no longer match the renamed API methods. Calls such as getDkp and supportDkp, and the power-generation lookups, point at names that don't exist anymore. The view models that fetch the DKP balance and submit power support must be updated so the app compiles and keeps working.

In this view model, refreshDKP calls getUserService().getDkp() and supportDKP calls supportDkp with a SupportDKPRequest built from the decimal string of id and the dkp value. The service methods are being renamed: the balance lookup becomes getUserDkpBalance and the support call becomes supportPower. This file has to call the new names. The ResultCallBack<Long> and ResultCallBack<Object> subscriptions take the same result types, and the request object is the same, so only the method name at each call site changes. I'm not adding aliases under the old names, because that would leave two names for one endpoint.

The same rename touches other view models. DkpViewModel, PowerGenerationAssistanceViewModel and PowerGenerationDetailViewModel use getUserDkpBalance. The campaign-detail, support-list, can-assist, can-create, exchange-address, banner and record calls get new names too, and MainShopCenterViewModel's ApiResult import moves to another package. I still need to check the project for any remaining callers of the old names. A build is the main check. A test could also assert that supportDKP still sends id as its decimal string, e.g. 42 as "42", with the given dkp.